The payment photo screen in the extraction flow has several related faults. The saved phone number is never carried into the user info when one exists. The captured photo ends up at a path that the later load and delete steps do not use. Free-memory parsing can crash on locales that print a comma as the decimal separator. Image file streams are never closed, and a leftover "c.jpg" stays in the photo folder after cleanup. The screen should reliably take, show and clean up photos without crashes or leaked files.

Right now the activity reads "phoneNumber" from the "datas" shared preferences. It then calls Property.userInfo.setPhoneNumber only when the value equals the empty string. That is backwards. A real saved number is thrown away, and an empty one overwrites whatever was there. I'll negate the check so only a non-empty value is copied into the user info. PHOTO_DIR is still built from the raw string either way, so that part doesn't move.

The path handling is the bigger mismatch. photoFileName is set to "/" + baseName + ".jpg", and the camera intent writes to new File(PHOTO_DIR, photoFileName), which lands under PHOTO_DIR. Later code calls fileIsExists(photoFileName) and delFile(photoFileName) with the bare "/name.jpg". That points at the filesystem root, not the photo folder, so cleanup never finds the file. Loading by that name probably fails the same way. The fix is to make photoFileName the full path, PHOTO_DIR + "/" + baseName + ".jpg", and build the output File from that single string. I'd rather do that than prepend PHOTO_DIR at each use site, because every consumer of photoFileName becomes right at once. I still need to check that nothing else concatenates PHOTO_DIR onto photoFileName, or it would now get doubled.

The memory check calls getAvailMemory() several times and strips the last two characters ("GB" or presumably "MB") before Double.parseDouble. On locales that format with a comma decimal separator, parseDouble throws. Calling the formatter repeatedly also risks inconsistent values between calls. I'll fetch the string once, replace ',' with '.', and use that local everywhere. That removes the crash without touching getAvailMemory itself. A grouping comma in a large value could still be a problem, but the change I'm making is aimed at the decimal comma.

showPhoto and the bitmap loader both open a FileInputStream and never close it. Repeated captures leak descriptors and keep the file open, which can get in the way of the later delete. I'll hoist each stream out of the try block, initialise it to null, and close it in a finally block. That closing goes through one small helper that tolerates null and logs any IOException. I'm not switching to try-with-resources because I'm not sure of the project's language level, and an explicit finally is guaranteed to compile. The finally also runs on the OutOfMemoryError path in showPhoto, which is exactly when a leak is likeliest. I also need to confirm that IOException is imported, since the helper catches it.

The cleanup method deletes photoFileName but leaves a "c.jpg" in PHOTO_DIR. That file is probably an intermediate, compressed copy written elsewhere in the flow. I'll build PHOTO_DIR + "/c.jpg" and delete it if it exists, using the same fileIsExists and delFile pair so the behaviour matches.

For testing, I'd pin down four things. First, a stored non-empty phone number ends up in Property.userInfo and an empty one leaves it untouched. Second, after a capture the file exists at photoFileName and is gone after cleanup, along with c.jpg. Third, available-memory strings with a comma decimal, such as a "1,5GB" style value, parse to the expected megabyte figure instead of throwing. Fourth, the streams are closed after showPhoto and after loading, including when decoding fails.